Converting avatar hex colors to color ints is confusing: the avatar package has its own `parseColor` overloads, one for `HexColor` and one for a raw string, which clash with the core color helpers. There should be one clearly named conversion, and the gray fallback for missing or bad values must stay.

The avatar package defines two functions named `parseColor`: a top-level one taking `String?` and an extension on `HexColor`. Both just call the core `parseColorOrGray`, which returns gray for missing or malformed input. Other code imports a different `parseColor` from core, so the same name means different things depending on the import. In this leaderboard card, `entryUser.profileImageColor.parseColor()` resolves to the `HexColor` extension, so it is easy to misread. I plan to drop both avatar overloads. `HexColor` callers like this card get a distinctly named extension, `toColorInt()`. Raw-string callers such as `PickemEntryBox` and the Java `WinnerColorProvider` call core `parseColorOrGray` directly, so there is no second wrapper to keep.

The conversion must still fall back to gray. `HexColor` only checks for a leading '#', so malformed digits can still reach it. Every caller and import of either name needs updating. A test should check that a valid hex gives the expected int and a malformed one gives gray.